GalleryActivity still depends on opaque names: it extends h_2, calls AppState.init, lists saved images through k.e(), and imports ImageModel from a package that other screens no longer use. This makes the screen hard to read and out of step with the rest of the app. It should use the same activity base class, configuration setup, image-directory helper and image model as MainActivity and AutoRemoveActivity, with no change in behaviour.

Right now GalleryActivity extends h_2 and sets up shared state with AppState.init(this). It builds its static imageModels list by looping over k.e().listFiles() and wrapping each file in an ImageModel from app.remover.main.models. MainActivity and AutoRemoveActivity are moving to AppCompatActivity, Config and the app.model.ImageModel type, and AutoRemoveActivity already imports app.util.ImageUtils. GalleryActivity has to match them. If it kept the old ImageModel, the lists it passes around would not fit the shared adapters. I'm switching the base class to AppCompatActivity, calling Config.init(this) instead, importing ImageModel from app.model, and reading the directory through ImageUtils.getImageDirectory(). I still need to check that getImageDirectory returns the same folder that k.e() did.

The try/catch stays as it is. listFiles() still returns null when the directory is missing or unreadable, the loop throws, the catch swallows it, and the list stays empty. The static list still lives longer than any one instance. A test should check that the gallery fills from the image directory with each file's absolute path and name, and that a missing directory gives an empty list instead of a crash.